When the chat page asks the native side to download a file whose address is not a full URL, such as a bare relative path like "files/guide.txt", the download never ends up marked as failed on the chat message. The message's stored native extra gets no failed load status, so the page cannot show the file as failed or offer a retry. Such a download should be recorded on its message as failed, the same as any other failed download, with load status 4.

The chat bridge's "downloadFile" call carries an echatId, a url and a fileName. It hands the work to EChatDownloadService, and the service writes progress and outcome into the message's nativeExtra under "loadStatus". For a proper URL that path probably works. When the address cannot be parsed as a URL, the service most likely fails while building the request, before it reaches the code that records a failure. Nothing then writes a status, so the message looks as if nothing happened. I still need to look at exactly where the parsing happens and whether the exception is swallowed or escapes.

The fix belongs in the service and not in the bridge. If the bridge rejected bad addresses, a failure status would still only be written by the service, and the failure bookkeeping would be split in two. I would rather have every way the download can fail, including a malformed address, go through the same path that stores load status 4 on the message found by echatId. I am not resolving relative paths against the chat host. The page sends what it has, and guessing a base could fetch the wrong file. Edge cases are an empty url and a message whose nativeExtra is still null, which has to be created, not dereferenced.

The test inserts a "621" message for visitor v1 and company 9, opens ChatActivity, and calls downloadFile with "files/guide.txt". It then starts the captured service intent and polls the repository by echatId until loadStatus appears. It should pin down that a status is written at all and that it equals 4, and not only that nothing crashes.